The image-capture request queue's fields are hard to follow. "pendingRequest" and "pendingFuture" actually hold the request being processed right now, and "inFlightCount" counts captured images still open. The names should say that, so the queue's state handling is easier to read and maintain.

In the capture callbacks inside TaggedHolder, both the error path and the success path reset the queue's pendingRequest and pendingFuture to null and then call processNext. On success, the path first wraps the image in a TrackedImage, tracks it against the queue, and increments inFlightCount. "Pending" suggests something waiting its turn, but these fields hold the request that is currently executing. So I am renaming them to currentRequest and currentFuture, and the counter to activeCount, to better match how it is used alongside tracking. This is a pure rename with no change in behaviour. The reset-then-processNext order in both paths stays exactly as it is.

The field declarations probably live in ImageCaptureRequestQueue itself. That class, and anything else that reads or writes these fields, such as where the tracked image is released and the count goes down, must be renamed together, or the build breaks. Existing queue tests should pass unchanged. It is worth confirming that activeCount rises on each capture and that the current request and future are cleared after both success and error.